The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation, the launch intent's auto-play track is read again and replays. An asset info lookup can crash when no playlist is loaded. The blink timer keeps running after the activity is destroyed.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. The same intent comes back on every recreation, so a rotation re-arms autoPlayTrack and the launch-time auto-play fires again. The nearby comment already says only autoPlayTrack from the launch should trigger playback. The clean way to keep it to the first create is to read the extra only when savedInstanceState is null. I prefer that to clearing the extra from the intent, which is more fragile. Whether autoPlayTrack itself needs saving and restoring still needs a look.

In the asset info path, playlist.folder is dereferenced without a null check. I guard it so a missing playlist falls back to a null folder, and the existing empty-or-null rule then leaves the bare item URL. onDestroy cancels infoTask and clears pendingItem but never stops blinkTimer. That can leave callbacks running against a dead activity, so I stop it there too. Tests should cover three things: a recreation with saved state does not auto-play again, a lookup with a null playlist uses the raw item uri, and the timer is stopped after destroy.